A timeslot given by both its start and its end displays wrongly. The two-argument form of DateUtils.toDisplayWithRange takes only the weekday from the start, then shows the end hour up to one hour later. It should read from the start hour to the end hour, as in "Mon, 09-11 AM", so a slot shows the hours it actually covers.

Today toDisplayWithRange(date, endTime) formats the weekday from date and then hands endTime to the one-argument overload. That overload renders its single hour as the start of a one-hour window. So a 9-to-11 slot would read as the 11 o'clock hour up to an hour later, and the real start never shows. The comment even admits the first argument only supplies the weekday. The fix is to build the range directly. I take the weekday and the start hour from date and the end hour from endTime, using DISPLAY_RANGE_START and DISPLAY_RANGE_END. I don't route it through the one-argument form, because that always means a one-hour slot.

No screen calls this two-argument form today, so a direct unit test has to pin it down. I build a Monday at 09:00 and the same day at 11:00, and expect "Mon, 09-11 AM". That checks the weekday, the start, the end and the AM marker in one string. The one-argument overload stays as it is.